In the choose-the-clock game, two clocks can show the same time. Today only the one at the hidden answer position counts, so tapping an identical clock that matches the asked time is rejected. Any clock showing the asked time should be accepted as correct.

Right now prepareQuestion picks answerPosition and draws each clock's time on its own, so duplicates are possible. onClick then checks v.equals(bdClock[answerPosition]), which is identity. A child who taps a second clock with exactly the asked time hears the wrong-answer tone. That is unfair, and the doc comment even describes this as intended. I'd rather not stop duplicates from being generated, because that means reworking the drawing. Instead I make the click check compare what the tapped clock shows, getHour and getMinute, with the clock at answerPosition. I cast v to BDClock, which relies on onClick only being wired to the clocks. That probably holds, but it still needs a look. I also update the doc comment to match.

The test should first pin down that a clock showing a different time still gives NACK. It should then set all four clocks to the asked time and click each one. Every click should produce ACK, giving NACK followed by four ACKs. The drawn state should stay unchanged afterwards.